The armour material code in PgArmourItem and PgArmourNetheriteItem carries redundant casts: a SoundEvent cast on the registry lookup and an int cast around the literal 1. This is noise. Clean it up so the material reads clearly, with behaviour unchanged.

In the armour material, func_200899_b looks up the equip sound through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is probably already typed to SoundEvent, so the cast adds nothing; I'll confirm the generic type compiles without it. Likewise func_200898_c builds its repair ingredient from new ItemStack(PotGoblinShardItem.block, (int) (1)), and casting an int literal to int is pure clutter. Dropping both leaves behaviour the same. The lookup still runs on every call, and the ingredient is still built lazily, so the shard item only has to exist when a repair is checked. The existing comments stay accurate.

PgArmourNetheriteItem has the same two casts, with Items.field_234759_km_ as the repair item, so I'm cleaning both files together to keep them consistent. A test isn't really needed beyond a compile and a quick check in game that equipping the armour still plays the sound and that repair with the expected item still works.